The fields on the script event class have names that don't match their use. mapFlags holds the source component, scrollOffset holds the drop target, and cameraDepth and keyState carry mouse coordinates. Readers of the event-building and script-argument code keep getting misled. The fields should be named for what they actually carry.

ClientUtil2 is the event passed to ScriptInterpreter.runScript. Its fields are filled where widget hooks fire, in CacheState, in client.updateDrags, and in the scroll, press and hold handling in Bzip2Decompressor. runScript reads them back when it swaps placeholder sentinels for values, and it replaces the "event_opbase" string with jumpTarget. The existing names don't fit this use. cameraDepth and keyState get the click or mouse offsets relative to the widget, and keyState also gets the scroll delta. noiseLevel is the op, jumpTarget is the op base string, and pendingArgs is the hook's parameter array. The comment in updateDrags already says "drop target", so the names are what's lagging.

I'll rename every field to match its role: source, dropTarget, mouseX, mouseY, opIndex, opBase, keyCode, keyChar and args. I'll leave the multiplier constants and the order of the sentinel checks exactly as they are, so behaviour doesn't change. This is purely a rename, so every reader and writer has to move at once. That includes files not covered here, which I still need to search. The comments that name the old fields should be updated too. A check that the build compiles, plus running a hook script whose placeholders resolve to the same values as before, is enough.